Two problems in course study need fixing. In classroom practice, a question that is already in the favorites shows "收藏此题" on the first page until the learner swipes away and back; it should show "取消收藏" as soon as the questions load. In the course video player, the test only proves that the full-screen bar is not solid black. It should also prove that the small progress bar can be seen against its dark bar, that the large progress bar can be seen in full screen, and that the full-screen total time shows a real duration rather than "00:00".

In OnlinePracticeCourseActivity the label on the favorite button seems to refresh only when the page changes. When the questions arrive, the adapter is set and page 0 is shown, but nothing checks the favorites table for that first question. A question saved earlier therefore shows "收藏此题" on the first page. The existing classroom test cannot catch this. It clicks the favorite button on the first question and then checks the label, so it only ever sees a state that the click itself produced.

The fix in the activity is to call updateFavoriteButton right after the adapter is set, but only when size is greater than 0. With no questions there is no current question whose state could be read. To pin this down, the test saves a favorite before the screen opens. It builds a QuestioneDto with id "Q001" and stores it through FavoriteDbHelper.insertWithType under stage "101", the same stage the screen opens with. Then it asserts "取消收藏" on the first page straight after loading. This assumes Q001 is the first question of stage 101 in the test server's data. If that assumption is wrong, the assertion fails for the wrong reason, so I should check the fixture.

I still want the click path covered. So the click moves to the second question, which the test already expects to read "收藏此题". After the click it should read "取消收藏". The first question is no longer clicked, so the test keeps checking both the loaded state and the toggled state.

The video test has a weaker problem. It draws the decor view into a bitmap and asserts that some pixel of video_control_full_screen is not Color.BLACK. Any slightly grey pixel passes, and the bar's own background may pass too. I'll move the capture into a helper, showsOn. It takes a view id and the colour of the bar behind it. It draws the window, reads the pixels of that view's area in the window, and returns true if any pixel has a higher Color.luminance than the background. That checks "lighter than what sits behind it", which is the property that matters for visibility. I'll use it twice. Before going full screen, detail_video_progress must show up against 0xFF333333. After going full screen, detail_video_progress_big must show up against Color.BLACK. Both values are the dark bar colours the test uses for each mode.

For full screen I'll also assert that time_total inside video_control_full_screen is not "00:00". The small bar already shows "01:30" as the current time, so the duration is known, and the full-screen bar should show it too. I'll idle the main looper for one second instead of just draining it, so that any delayed progress update posted after onConfigurationChanged gets to run. Whether the player code needs a change to fill that field or to tint the big seek bar still needs a look. The test will settle it either way.

The imports need assertNotEquals and FavoriteDbHelper. Related work elsewhere runs in the same direction. OnlinePracticeActivity refreshes the analysis views after a favorite list is rebuilt. The favorites test there now covers removing one of two items. MyCourseFragment resets currentPosition when its tabs are rebuilt. Those have their own tests, so this file only has to cover the course activity's first-page favorite state and the player's visibility.